Our composable lambda classes return the project's own `UnitValue.INSTANCE` as their result, not Kotlin's `Unit.INSTANCE`. Callers typed against the Kotlin function interfaces (`Function0`, `Function1`, `Function2` and so on) expect the real Kotlin unit value. The sheet lambda and its sibling lambdas across the codebase should return the Kotlin unit value so their results match what Kotlin code expects.

`ComposeSheetLambda.invoke` has two branches selected by `variant`. One branch forwards to `SheetKt.sheet` and the other to `FilterInfoComposables.infoSection`, each with the changed-flag bits rearranged. Both branches then store `UnitValue.INSTANCE` in a local typed `UnitValue` and return it. The class implements `kotlin.jvm.functions.Function2`, so whatever reads the result probably expects `kotlin.Unit`. A separate unit singleton breaks identity or equality checks against `Unit.INSTANCE` and muddles the types. I could leave `UnitValue` in place and make it delegate, but it is simpler and clearer to use Kotlin's `Unit` directly. So I import `kotlin.Unit`, retype the local as `Unit`, and return `Unit.INSTANCE` from both branches. The flag arithmetic and the forwarded arguments stay exactly as they are.

The same swap applies to every lambda-style class that returns `UnitValue.INSTANCE`. That includes the draw callbacks, the content lambdas and the recomposition replays, and each needs its own `kotlin.Unit` import. Once nothing references `UnitValue` anymore, it may be removable, but other usages still need a look first. A test should invoke the lambda with each variant, 0 and non-zero, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that the forwarded flags are unchanged.